When the event-choosing screen starts, it checks the app's version against the store page, and that check currently runs on the main thread. The page fetch can block for up to the 30-second timeout, which freezes the screen as it opens. Separately, if the store page has no version element, the check fails with a null dereference instead of quietly doing nothing. The screen should open without waiting for the store. An update alert should still appear when the store's version differs from the app's. No alert should appear, and nothing should crash, when the page shows no version.

Today onStart calls checkAppVersion directly, and that runs a Jsoup connect(...).get() on the main thread. The comment already admits that get() blocks for up to the 30000 ms timeout. After the fetch it selects div[itemprop=softwareVersion], takes first() and calls ownText() on the result. first() returns null when nothing matches, so a page without that element throws a NullPointerException. The catch is for IOException and probably does not cover that. Once the version is read, it is compared with APP_VERSION_NAME, and a mismatch builds and shows an AlertDialog.

I want the check moved off the main thread from the call site. In onStart I'll hand checkAppVersion to AsyncTask.THREAD_POOL_EXECUTOR as a Runnable, and choose_status and setNotificationCount keep running as before. The obvious alternative is a full AsyncTask subclass, since the activity already implements AsyncTaskListener. That would split the method into doInBackground and onPostExecute for little gain, because only the final show() has to touch the UI. So I'll keep checkAppVersion as one method. The builder is set up on the background thread and captured as final. Its show() is posted through runOnUiThread and guarded by !isFinishing(), so a screen that closed while the fetch was pending does not get a dialog shown on it.

For the missing element, I'll keep the Element returned by first() and return early when it is null. A page with no version then asks nothing, which is the wanted behaviour. I'll update the method's comment too, since it now runs on a background thread. Building the dialog off the main thread probably works because AlertDialog.Builder only collects settings, but that should still get a look. I also need to check whether anything else calls checkAppVersion and relies on it being synchronous.

The test has to reflect that onStart no longer waits for the store. The helper holds the service's lock while the activity is set up, so the page can only be served after start returns. That shows start does not block. It then settles the background work and asserts that no stack.trace file was written. One case should show the alert still appears for a differing version. Another should show that a null store version, meaning the page has no version element, shows no alert and does not crash.